The component classes do not agree on how they null-check values before use. AppComponent4's createChecks goes through NullChecks.check, while AppComponent3 uses Checks.checkNotNull, and both guard the same kinds of values: request info, target info, executors and listener sets. Anyone reading or maintaining these factories has to know two spellings for one idea. That makes it easy to pick the wrong one in new code and harder to search for every guard. We want a single null-check call, named the same way, used in every component factory without changing which values get checked.

In createChecks, AppComponent4 reads several values from environment and AppExecutors and guards six of them with NullChecks.check: requestInfo, targetInfo, contextTarget, the background executor, the listener set returned by lifecycle.listenersFor, and target. AppComponent3's createRuntime does the same kind of guarding through Checks.checkNotNull. The two names are the whole problem. I am standardizing on Checks.notNull and updating AppComponent3 to it as well, including its Javadoc, which names the check call. I could have kept NullChecks.check and moved AppComponent3 over to it instead. I prefer Checks because it already owns a null-check in AppComponent3, so only the method name has to change there.

In this file Checks is also the type that createChecks returns and constructs at the end. The static Checks.notNull call therefore has to resolve to a static method on that same Checks type, or on a Checks that is visible here. I still need to confirm that notNull exists on the right class, takes an Object, and behaves like the old check by throwing when it is passed null. This class does not seem to use its return value, so any return type works. The direct executor read from AppExecutors.direct is not checked today, and I am keeping it unchecked, because this change only swaps the call and does not alter which values are guarded. Other components probably call NullChecks.check or checkNotNull too, so those need a project-wide search. Once nothing references NullChecks, it can be removed.

A test should pin down that createChecks still fails when environment.targetInfo or environment.requestInfo is null, and that it still builds a Checks when every value is present. A similar test for AppComponent3 should cover a null adUnitInfo. The behavior is meant to stay the same, so the exception type the tests expect should match the one the old helpers threw.